A tokenized range of lines can only be asked about its tokens, their line and column, and where each line's tokens begin. Code that compares two such ranges token by token gets its results as token positions, but cannot turn those positions into character offsets in one continuous text of the lines. Every caller has to rebuild the line text and redo the arithmetic itself. The tokenized range should carry the joined text of its lines, each ended by a newline. It should also map a token position, including one past the last token, to where that token starts in that text.

Today `tokenize` walks the lines from `from` up to `to`. It collects tokens through a `TokenCollector` and records in `offsets` the index of the first token of each line. The private constructor keeps the token strings, the token infos, those offsets and `firstLine`. Nothing keeps the line strings themselves, so once tokenizing is done, the object can say a token sits at some column of some line but not where that is in a single text.

The cheapest place to fix this is the loop that already has each line in hand. There I can append the line and a `'\n'` to a `StringBuilder`, and record in an int array the builder's length before the append. That array holds each line's base offset, indexed by `lineOffset - from`. A token's character start is then its line's base plus its `start` within the line, from the `TokenPosition` that `getToken` already returns. I prefer this to storing the lines and summing lengths on each query, or to walking `offsets`, because it is one array lookup per query. Both the text and the bases go through the constructor as final fields.

For edge cases, the array is sized `Math.max(to - from, 0)` so that a reversed range does not throw when the array is created. Every line, the last included, gets a trailing newline, so the text's length is the end position. Diff positions can run past the last token, so one method clamps a position to the token count, and the start lookup returns the text's length for any index at or beyond the count instead of calling `getToken` out of range. Callers that compute offsets by hand should probably move to these methods; that still needs a look.

A test should check several things. The text equals the lines, each followed by a newline. The first token of the second line maps to the first line's length plus one plus its column. The token count maps to the text's length. A position beyond the count is clamped. An empty range gives empty text.